The loop that fills the two chart value arrays and the name list in the home check-warning adapter uses `a` as its index variable. That name reads like a data value rather than a counter, which makes a dense block of long getter chains harder to scan and review. The loop's index should use the conventional loop-counter name so it reads as ordinary iteration. The loop's results and log output should stay exactly the same.

The loop runs from 0 up to, but not including, `item.size()`. On each pass it parses the value of the current entry in data group 0 into `numList1` and the matching entry in group 1 into `numList2`. It copies the item text into `namelist` and logs all three. The counter is named `a` and appears in every one of those lines. In a body already crowded with `result.getDataGroups().getDataGroup().get(n).getDataItems().getItem().get(...)` chains, a one-letter name that is not a usual index name is easy to misread as a value. I want the plain `i` so the block reads as a normal indexed walk.

I am keeping this to a rename only. The repeated getter chains invite pulling groups 0 and 1 into locals, and that would help readability too. But it changes more lines and is a separate cleanup that deserves its own review. The existing comment warns that group 1 must have at least as many items as the loop count and that every value must parse as a float. This rename does not touch those conditions and leaves that behaviour exactly as it is.

The one real risk is a name clash. Before renaming, I need to confirm that no `i` is already declared in an enclosing scope of this method. A local or parameter with that name would stop the code compiling. I also need to check that `a` is not used anywhere else inside the loop body. Any test of this code should give the same `numList1`, `numList2` and `namelist` contents, and the same log lines, before and after the rename.